The hit-testing in MouseAreaWatcher is wordier and harder to read than it needs to be. isPointOver wraps a boolean in an if/else that returns true or false. process assigns inside an if condition, which reads like a typo. Tidy both without changing behaviour.

isPointOver computes activeX and activeY with the sign-of-product test. A coordinate between the two corners, inclusive, gives a product that is zero or negative. The if/else then just returns their conjunction, so returning activeX && activeY directly is equivalent. In process, `if (res = isPointOver(p))` is legal Java on a boolean, but it looks like a mistyped comparison and invites someone to "fix" it to ==. I would rather compute the result first into a named isOver, branch on it, and return it. The ordering stays the same: isPointOver is called once, react is called only on a hit, and the same value is returned.

This is purely stylistic and matches similar cleanups in CarPanel and MousePosState, so no callers need to change. A test should pin down that corner points and edge points count as inside, whichever way the corners are ordered. It should also check that points just outside do not count, and that process calls react exactly once on a hit and never on a miss.